On the register page, the "don't know" report dialog closes whenever submit is tapped, even when it is refused because the question description is empty. The user loses the phone number already typed. A refused report should leave the dialog open with its input. Only a successful report should close it.

On the register page, the report dialog opened from btn_dont_know is an AlertDialog. Its submit is the positive button, whose listener probably comes from the builder. AlertDialog closes itself after that listener runs, whatever the outcome. So when the report is refused with "请填写问题描述", the dialog goes away and the typed et_phone_number is lost. The profile setting fragments (name, signature, industry, gender) have the same flaw. There I am replacing the positive button's click listener in an OnShowListener and calling dismiss() only on success. I will apply the same pattern to this dialog rather than build a custom view with its own buttons. That keeps the existing layout and validation intact. The report code still needs a look to confirm it dismisses on success.

The test should open the dialog, type a phone number and press submit with no question. It should expect the refusal toast and check that the dialog is still showing. Then it fills et_question, submits again, expects "提交成功，我们会尽快处理", and checks that the dialog is closed. Reusing the same dialog and submit view in the second step proves the input survived the refusal.